When a request runs through the request executor, the server's HTTP response headers are dropped. Only the body and charset reach the parsed response. Tasks such as comment submit and comment list need those headers to pass them on with their result. Network replies should therefore carry the headers the server sent.

At present the executor reads the body and works out the charset, falling back to defaultCharset. It then returns request.parseResponse(new RawResponse(body, charset)) directly. The Apache HttpResponse, which holds the headers, is thrown away at that point. NetworkResponse now has a headers map that starts empty, so I can fill it here, the one place where both the raw httpResponse and the parsed result are in hand. Threading the headers through RawResponse would also work, but then every request's parseResponse would have to copy them across. Copying them once after parsing keeps the parsers unchanged.

parseResponse may return null, so I only copy when the result is non-null. A header that repeats overwrites the earlier value, so the last value wins, which matches the documented contract. A test should check two things: that a server header shows up in getHeaders() after execution, and that a null parse result passes through without error.